When a photo-repair upload request fails outright instead of returning a code, the repairing screen stays open with nothing happening. A failed request should close the screen, just as a refusal code other than -1 or -3 already does, so the user isn't left stuck.

Right now `RepairingViewMode.repair` passes an empty `onError` to `request`. Codes -1 and -3 emit the original image as both paths, and any other non-200 code closes the screen. A request that fails before any response arrives is just swallowed, so the screen waits forever. The fix is to call `finishEvent.call()` from `onError`. That reuses the exact path the non-200 branch takes, rather than inventing a separate error event or toast. I also update the comment in the view model and the test's doc comment so they describe the new behaviour.

For the test, I want a failure that doesn't depend on a server. Pointing `repair` at a file that doesn't exist in the folder should make the request fail, probably on reading the photo. The test then asserts the activity `isFinishing`. I add it after the existing empty-file case, which already checks the finish plus the "没有收到图片" toast.